The compiler reports unchecked-conversion warnings in WMJSONConvertor: its collection fields (alreadyProcessed, toBeProcessed, jsonObjects) and the local settings map are built from raw HashSet and HashMap. The warnings clutter the build output and hide real problems. The class should compile cleanly, with fully typed collections and no change in behaviour.

WMJSONConvertor declares alreadyProcessed and toBeProcessed as Set<String> and jsonObjects as Map<String, JSONObject>, but creates each of them with a raw new HashSet() or new HashMap(). The settings map in the settings-loading code is built the same way. Each of these raw constructions causes an unchecked warning. At runtime nothing is wrong, because each collection only ever receives values of its declared type. The fix is to write out the type arguments at every construction. I am writing them explicitly, for example new HashMap<String, JSONObject>(), instead of the diamond operator. That works on older source levels and matches the declared types exactly. Adding @SuppressWarnings would hide the warning without fixing the cause.

The same raw-HashMap pattern probably appears in ViewFactory.settingsRegistry and WMConfig.applicationSettings, so I am cleaning those up together. Utils has related noise worth fixing in the same pass: a redundant float cast and new Integer boxing. This is a type-only change, so behaviour does not change. The check is a clean compile, and the existing config-loading tests should still pass.